The per-ride tariff record in the packet package is called Tarificator. That name is awkward, and it sits next to Tariff, which holds the tariff configuration. The record should be renamed so that both names read as one family. The rename must be consistent across the meter, the tariff conditions, the GPS meter screen and the tests. Fare behaviour, parsing and saved data must not change.

At the moment the GPS meter screen imports Tarificator. Its showTariffInfo takes one, and the value from meter.getActiveTariff() is held in a Tarificator variable. GpsMeter.getActiveTariff returns whatever TripTracker.getActiveTarificator hands back. That is NO_TARIFF, with id -1, when no tariff is active. TariffCondition stores a Tarificator. It also calls the static parse, serialize, load and save methods on it. The problem is only the name, so the cleanest fix is a pure type rename to Tariff2 that changes no constructor arguments or behaviour. I am not adding a wrapper or subclass, because keeping two names alive would only prolong the confusion.

In this screen the rename touches the import, the showTariffInfo parameter, and the local that receives getActiveTariff. Every other user has to move in the same step or the build breaks. That covers GpsMeter.getActiveTariff, TripTracker (NO_TARIFF, the field, getActiveTarificator, setActiveTarificator, startTrip, the recalculateTarificator local and the debug serialize calls), TariffCondition, the trip-log copy's doc comment and GpsTripMeterTest. I am leaving method names such as getActiveTarificator and the activeTarificator field as they are. Persisted keys like the TFC ones and the serialized text format must stay the same, so saved conditions still load. The existing fare tests should pass unchanged apart from the type name.